In the audio player screen, the shuffle and repeat indicators ignore the playlist's actual settings. Shuffle always reads as sequential, and tapping repeat always acts as though repeat were off. The repeat cycle can't move past its first step, so the controls don't reflect or toggle the real state.

Right now getPlayMode() starts with mode set to Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the fallback to playlist.shuffleMode never runs and the method always returns sequential. The repeat click handler has a similar problem. It switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK again instead of moving on to the next state.

The fix is to start mode as null so the existing null-check chain does its job. For repeat, I'll switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I don't want to rewrite getPlayMode; the fallback logic is already there and only its entry condition is broken. When playlist is null, repeat should keep behaving as it does today. The sibling Radio activities carry the same shuffle pattern and need the same fix. A test should check that a shuffled playlist reports shuffle, and that repeated taps cycle from OFF to ONE_TRACK and onward.